The offline-maps screen and the related offline views talk to the map SDK through names like h2, j2, g2, a(), a_6(), f() and b(). Nobody can tell from the call sites which call checks for a saved region, which lists regions and which starts a download. The download listener is worst: three overloads are all called a. The code works, but it is hard to review and easy to break. The offline management screen, and the update banner, row callback and adapter that share these types, should use the SDK's descriptive API instead, with no change in behaviour.

Right now the activity keeps an h2 field built from f.b.a.f.a_2.a(). In refreshState it calls a_6(venue, universe) to decide between showAlreadyOffline and showDownloadOption, and it checks a().size() to toggle emptyText. For a download it calls a(venue, universe, new h2.f_2() {...}). The listener overrides three methods that are all named a. One takes a j2 (success), one takes a j2 and an int (progress), and one takes a j2 and a g2 (failure). Titles come from venue.f() and universe.b(). The existing comments already explain these names, for example "The title reads as venue.f() + ' - ' + universe.b()". That shows the names do not carry their own meaning.

The trouble is that every piece of behaviour depends on overload order and single letters. If someone swaps the progress and failure handlers, or calls a() expecting a download when they get the region list, nothing at the call site looks wrong. The SDK package offers readable counterparts. OfflineRegionDownloader has hasRegion, getOfflineRegions and downloadRegionAsync. DownloadListener has onSuccess2, onProgress and onFailure2. There are also DownloadRegion and PellatroException, plus getName on Venue and Universe. Configuration comes from PellatroConfiguration.getInstance() instead of f.b.a.f.a_2.a(). I'll move to those directly.

Another option the code hints at is to keep the opaque calls and lean on more comments, as the activity and adapter already do. I could also wrap h2 in an app-side class with nicer names. Comments go stale and only move the confusion around. A wrapper would duplicate an API the SDK already exposes and add a layer to keep in sync. Using the SDK's own names is the smallest honest fix. The listener's names onSuccess2 and onFailure2 are odd, but I'll match whatever DownloadListener actually declares rather than guess.

The types are shared, so this cannot happen in the activity alone. OfflineVenueAdapter takes the downloader in its constructor and holds a List of regions. OfflineUpdateCallback implements the listener and reads item.a().f() for its toast text. OfflineUpdateView builds its own downloader "the same way as in OfflineManagementActivity". All of them have to switch together or the build breaks. Doc comments and inline comments that quote the old calls need rewording too, such as the adapter's title comment and the update view's "Runs offlineManager.a" javadoc. Other places that still use h2, j2 or g2 probably exist and need a search.

The behaviour has to stay exactly the same. Every callback still posts to the main looper before touching views. The null venue and universe check still leads to showNoVenue, and bindViews still runs before refreshState. The failure path still hides the progress bar and relies on refreshState to make downloadLayout clickable again. I still need to confirm two things. First, that PellatroConfiguration.getInstance() returns the same configuration that f.b.a.f.a_2.a() did. Second, that getOfflineRegions returns a list compatible with the adapter's List<DownloadRegion> field. Otherwise the "already offline" state or the empty text could quietly change.

A test should pin down the observable behaviour rather than the names. If hasRegion is true for the venue and universe, the screen shows the already-offline text, built from the venue name and universe name joined by " - ". An empty region list makes emptyText visible. A progress callback updates progressBar. A failure hides the progress bar and restores the clickable download option. For the row callback, success and failure both bring back the update and remove buttons and format the toast with the region's venue name.